The contacts adapter for the contact and favorites list decides what each row does by comparing view types against bare numbers: 0, 1, 2, 5, 6, 7, 8 and 19. These appear in the filter, in the click and long-click handlers, and in bind. No reader can tell what "type 7" or "type 19" means without searching elsewhere, and the comments say the same opaque numbers back. The numbers should be replaced by the named view-type constants that already exist on the contact wrapper. The comments should use those names too. Behaviour must not change at all.

Today this adapter branches on raw integers everywhere it cares about row kind. The filter skips wrappers whose getItemViewType() is 2 when it builds the Zangi list for an empty query. The non-empty path over the full contact wrapper list also skips 2, and it treats 6 specially. The click listener sends 0 and 19 to callbacks.onItemClick in normal mode, or to groupCallRef in group call mode. In the same listener, 1 opens a favorite, 5 goes to onItemClick, 7 opens a new contact and 8 opens add-to-favorites. Long click splits 0 from 1. The bind switch maps the same numbers to bindFavorite, bindNotFound, bindContact, the invite and add-to-favorites rows, and the favorites header.

Nothing here is broken at runtime. The problem is meaning: the numbers only mean something next to the definitions on ContactWrapper. The comments quote them back ("Type 5 and type 7/8 rows", "Type 6 is a non-clickable header"), which adds nothing. The sibling Kotlin list adapter and ContactTabFragment are being moved off their own literals (12, 13, 14–19, 15/17) in the same pass. So the approach is to reference ContactWrapper's constants directly rather than invent a local enum or mapping. My reading of the values is 0 CONTACT_TYPE, 1 FAVOR_TYPE, 2 SECTION_TYPE, 5 NO_FINDED_CONTACT, 6 HEADER_FAVORITE_TYPE, 7 SUB_LIST_INVITE_TYPE, 8 SUB_LIST_ADD_FAVORITE_TYPE, and 19 IS_MY_REFER_FRIEND_LIST. That last one fits the other adapter's doc, which lists IS_MY_REFER_FRIEND_LIST among the rows under the collapsible headers. I still need to confirm each value against ContactWrapper itself before substituting.

An enum would be tidier in theory, but getItemViewType() and the adapter contract work in ints. The Java switch statements also need compile-time constants in their case labels. So the constants must be static final int fields on ContactWrapper, and I should check that they are. If any were a non-final field or a Kotlin val without @JvmField/const, the case labels would fail to compile. That is a useful check in itself: a type that is really wrong fails loudly instead of silently mismatching.

Edge cases are all about keeping identity. Two values share branches: CONTACT_TYPE and IS_MY_REFER_FRIEND_LIST share both the click branch and the bind branch. Merging them or dropping one would change behaviour for referred-friend rows. The long-click switch keeps its empty CONTACT_TYPE case. The odd "filtered.size(); continue;" for HEADER_FAVORITE_TYPE rows in the filter is left as is, since this is a naming-only pass. The comments naming types move to the constant names, including the filter comment about SECTION_TYPE rows being dropped when new contacts are allowed. The click comment is reworded to name the three rows that use callbacks directly: NO_FINDED_CONTACT, SUB_LIST_INVITE_TYPE and SUB_LIST_ADD_FAVORITE_TYPE.

Nothing else in this file needs restructuring, and no public signatures change. The other adapter and the tab fragment get the same treatment alongside. I should also grep this file for any leftover literal compared with getItemViewType() or getViewType() so that none slip through. Constants like PANDING_TYPE_LIST or REQUEST_TYPE_LIST probably don't appear here, but a quick search confirms it.

A test should pin down that behaviour is unchanged. Bind one wrapper of each type used here and check the resulting row: favorite binding, not-found binding, contact binding for both CONTACT_TYPE and IS_MY_REFER_FRIEND_LIST, invite and add-to-favorites text, and a non-clickable favorites header with a null background. Clicking should route to the same callback as before, and the filter should still exclude section rows. A unit check that each constant equals its former literal would catch a wrong substitution directly.